When the game runs under the test harness, the grid ads code asks the real promo grid server named in the code for its data. Test runs then depend on the network and on an outside service. Each run should instead talk to a promo grid served on this machine. A test that has already pointed the grid at a local address must keep that setting.

GameRun's reset step brings the statics back to how a fresh process has them. It calls freshStatics on each class, then resets FoxEngine and ShadowF2FAndroidJNI. Android_GridAds keeps its server address in the static field url_grid_server, so after a reset it again names the outside grid server. My plan is to fix this in the reset itself, so every run gets the local grid without each test setting it up. The field is private, so I reach it through reflection, as the other static handling here does. I build one PromoGridServer lazily, keep it in a static field of GameRun, and reuse it across runs rather than starting a new server on every reset.

The edge case is a test that sets its own local grid. If url_grid_server already starts with "http://127.0.0.1", I leave it alone. This probably only works if the value is still set when reset runs, and I need to check the order in which freshStatics and the tests run. The check also assumes the field is never null, which also needs a look. A test should confirm that after a reset the grid URL points at the local server, and that a URL a test has already set to 127.0.0.1 is kept.